The setup code for Screen1 is hard to follow because several of the stored setup procedures have names that contradict how they are used. Some carry a "Stub" suffix, one drops the component number, and for Spacer3, Web1 and Vertical_Arrangement2 the procedure named "Init" is the one passed to the REPL path while the one named "Props" goes to the normal path. A few comments also name things that do not exist or give a wrong version code. Please make the names and comments truthful without changing what any component receives at startup.

Each component is registered in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it goes through runtime.addComponentWithinRepl. Otherwise it goes through addToComponents. Each path gets one ModuleMethod, and the selector picks the case in the frame's switch. For most pairs the lower selector is named Props and the higher one Init. Image1 uses 26 and 27, Label3 uses 32 and 33, Clock1 uses 36 and 37. Image2 breaks this with image2PropsStub and image2InitStub. Vertical_Arrangement2 has verticalArrangement2InitStub on 24 and verticalArrangementProps on 25, and the REPL path uses the "Init" one. Spacer3 has spacer3Init on 34 and spacer3Props on 35, and Web1 has web1Init on 39 and web1Props on 40. In both cases the REPL path takes the "Init" name and addToComponents takes the "Props" name, which is backwards from the other pairs.

The cause is only naming. The selectors and the paths they feed are already right, so I want to rename, not rewire. I give the lower selector of each pair the Props name and the higher one the Init name: image2Props/image2Init on 22/23, verticalArrangement2Props/verticalArrangement2Init on 24/25, spacer3Props/spacer3Init on 34/35, web1Props/web1Init on 39/40. Then I update the static field declarations, the construction block and every use site. The REPL path must still receive 22, 24, 34 and 39, and addToComponents must still receive 23, 25, 35 and 40. I could instead swap the selector numbers under the old names, but that changes which frame case runs for each path. The frame's comments warn that the two paths must give a component the same properties, so I avoid touching selectors at all.

While I'm here I tidy a few local aliases that add nothing. In symbolAppend, the locals apply and stringAppend only rename Scheme.apply and strings.string$Mnappend, so I call those directly. That leaves the gnu.mapping.ProcedureN import unused, and I drop it. The class-name helper can return component.getClass().getSimpleName() directly, and it still throws NullPointerException on a null component, as its comment says. The null-value thunk can be assigned straight to nullValueThunk, with its "source-location" property set as before.

Comments need the same care. The Label3 comment gives an example build number of 5. I change it to VersionCode 1 and "build  1", and I should check that this matches the VersionCode the screen actually sets. The frame comments also refer to textType, htmlFormatProperty, numberType, fillParentValue and visibleProperty. The code uses textSymbol, htmlFormatSymbol, numberTypeSymbol, fillParentSize and visibleSymbol, so I correct those names. The comment on case 41 calls it a clock setup like selector 36, but case 41 sets AllowCookies on Web2, so that comment goes.

The main risk is a missed use site. A field renamed but still referenced under its old name fails to compile, which is easy to catch. A subtler slip is assigning a renamed field to the wrong selector in the construction block, because that quietly sends a component to the wrong case. I will read each pair twice and confirm that every old field name is gone from the project. Nothing outside this class should refer to these public statics, but that still needs a search to confirm.

A test should pin down behavior, not names. For each of Image2, Vertical_Arrangement2, Spacer3 and Web1, it should check which selector reaches runtime.addComponentWithinRepl in REPL mode and which reaches addToComponents otherwise. These should be 22/23, 24/25, 34/35 and 39/40 respectively, unchanged from today. A smoke check that Screen1 still builds its components in the same order, with Vertical_Arrangement2 queued before Image1 and Label10, would also catch ordering mistakes.